Dominator Tier II and Tier I mobs rarely show up in the spawn procedure. Their spawn-chance bars are too high compared with the other tiers. Both should appear more often so encounters with these tiers are common enough to matter in play.

In the procedure, a roll `spawnchance` is compared against a threshold, and `mobselection` gates which tier branch is reached. The Tier II branch currently fires only when `spawnchance >= 7` with `mobselection <= 9`. The Tier I branch, deeper in the else-chain, needs `spawnchance >= 8` with `mobselection <= 10`. Those thresholds make both tiers uncommon. I lower them to 6 for Tier II and 4 for Tier I, and leave the `mobselection` bounds alone so the tier ordering stays as it is.

I adjust only the threshold comparisons. Restructuring the nested else-chain would be a larger rewrite for a balance tweak. One edge case: because the branches are chained, a lower threshold on an earlier branch can take rolls that used to fall through to later branches. I still need to check how much that shifts the odds for tiers further down. A test would fix a `mobselection` value and check that `spawnchance` 6 spawns Tier II and 5 does not. It would check the same way that 4 spawns Tier I and 3 does not.